The generated GraphQL model classes do not compile. They import and declare `ImmutableList$Builder`, which is not a name Java source can use for Guava's nested builder type. The accept/visitor methods need to refer to the builder in a form javac accepts, so these models build again.

In the accept method, the code declares a local `listBuilder` of type `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. It then assigns the result of `ModelHelper.visitList(getEdges(), ...)` to that local, after a null check on `getEdges()`. The Builder is a nested class of `ImmutableList`. In source it has to be written `ImmutableList.Builder`; the `$` form is a binary name and javac cannot resolve it, so both the import and the declaration fail. `ImmutableList` is already imported, so I can drop the bad import and write the type as `ImmutableList.Builder`. I won't add a separate import for the nested class, because the qualified form reads clearly and matches the other models.

The same pattern appears in many other model classes: the BotMessageQueries models, the news feed models, ThreadQueries, and the reaction models. They need the identical fix. Any remaining model classes should be searched for `ImmutableList$Builder` so none is missed. I'm leaving the raw type as it is. The check that matters is that the project compiles and that the visitor still returns the same copy-on-change results.